The hidden debug screen, reached by entering a password, no longer matches the rest of the app. It still loads its layout and views through an old resource holder, reads app and user details from an old device-info helper, and asks the pull-up and app-JSON configs for data through a method name other callers have moved away from. The screen needs to build and behave as before against the app's current resource class, bridge API and config-loading call, so that testers can still unlock it and see app info, template data, ad data and the two config panels.

Today the screen inflates activity_qfq_test and finds every view (btn_positive, edit_pwd, toogle_wechat_tv, tv_app_info and the rv_* JsonRecyclerViews) through AppResources from app.home. It fills the info text from DeviceInfo2 in the bridge package: getAppName, getAccessToken, getUserName and getDeviceId, plus loadSavedValue for the ad panel. The two config panels call fetchConfig on PullUpAppConfig and GetAppJsonConfig. Other callers have moved to different names. ChipsManager, for one, is switching its PullUpAppConfig call from requestConfig to fetch. So this debug activity is left on an API set the rest of the code is leaving.

The cause is a rename and regrouping across modules, not a change in behaviour. Resources belong to the app's own R in vch.qqf.walk. The static accessors the screen needs sit on BridgeApi in app.bridge, which sits next to the ServiceLocator this class already imports. Loading a config is now fetch, with the same callback shape taking the resulting object, or null. I want each reference to point at its current home, with the view ids, the order of the info lines, the labels and the tracking calls left exactly as they are.

I could keep AppResources and DeviceInfo2 as thin forwarding shims so this file stays untouched. But that keeps two names for one thing alive and hides where resources and bridge calls really come from. The code elsewhere is clearly being moved onto the single current names, so I'd rather update the caller. The R import is also the natural choice, because the layout and ids belong to this app module. I also considered replacing the static bridge calls with something fetched through ServiceLocator, but that would change how the values are obtained, and that is not what's asked here.

The edge cases carry over unchanged. checkPassword still hashes the EditText contents and compares them case-insensitively with a fixed digest, and on a match it hides the input and button. showAppInfo runs only from there. An empty string from loadSavedValue leaves the ad panel blank, because of the TextUtils.isEmpty check. A null result from either fetch leaves its panel empty, because the callbacks test for null before calling setJsonObject. The comment noting that setupValueClick only reaches an adapter already set when it runs still applies, since the config callbacks may land later. Both config panels still call setupValueClick right after their fetch call, so that behaviour is not made better or worse.

Other things to check. Every id the screen uses needs to exist in R under the same names, including the misspelled toogle_wechat_tv. BridgeApi needs to expose getAppName, getAccessToken, getUserName, getDeviceId and loadSavedValue as static methods that return strings. fetch on both config singletons probably needs to accept the same lambda. Any other remaining users of AppResources, DeviceInfo2 or fetchConfig across the project probably need the same treatment. The other files moving HttpRequest into app.home.net suggest a broad sweep is already under way.

For tests, I'd pin down that the activity inflates and finds all its views through R without a null lookup. A wrong password should leave the input visible. The right one should hide it and fill tv_app_info with the same labelled lines as before, with values from the stubbed BridgeApi accessors. The config panels should receive the object passed to the fetch callback and stay empty when it passes null. The ad panel should stay empty when the saved value is empty.